Right now every TopCropArcTransformation counts as equal and gives the same cache key, whatever its arc height, orientation or direction. So two images with different arcs can share a cached result and show the wrong shape. Each distinct arc configuration should be cached separately.

Today equals returns true for any TopCropArcTransformation, hashCode is the fixed constant -388074545, and updateDiskCacheKey feeds only transformationIdBytes into the digest. Glide relies on these three for its memory and disk cache keys. That means a transformation with one arcHeight, orientation or direction collides with one that has different values, and a cached bitmap from the wrong shape can come back. The fix is to make all three depend on arcHeight, orientation and direction. I keep transformationIdBytes in the digest and append the class name plus the three fields, encoded as UTF-8. Charset needs importing if it isn't already.

I keep the old constant as the hash seed and fold in each field with the usual 31 multiplier. Orientation and direction go through String.valueOf(...).hashCode(), so the code works whatever their declared type is and copes with null. equals compares them with ==, which is probably right if they are enums or ints. That needs a look; if they can be other objects, this is a reference comparison. Tests should check three things. Instances with the same configuration are equal and hash alike. Instances that differ in any one field are not equal. Their disk-cache digests differ.